The recommended drama picked by the recommend fetch never seems to be the last item in the list, and a one-item list may not return its only drama. Every drama in the recommend list should have a fair chance of being picked.

The lambda gets the recommend list, takes `size` from it (falling back to 1 when the list is null), and picks an index with `RandomUtils.instance.nextInt(0, size - 1)`. If that helper's upper bound is exclusive, as is common, the last element can never be chosen. With a single element the range becomes 0 to 0, which may throw or behave oddly depending on the helper. I would rather not dig into a custom utility's bound semantics. Instead I'll use Kotlin's `Random.Default.nextInt(0, size)`, whose upper bound is documented as exclusive. That makes every index from 0 to size − 1 reachable, and `getOrNull` still guards the lookup.

For edge cases, a null list still yields null through `list?.let`. An empty list gives `nextInt(0, 0)`, which the Kotlin API rejects, so that path still needs a look. I also need to check whether `RandomUtils` has other callers or can go. A test should confirm that over many calls with a multi-item list the last item appears, and that a one-item list returns that item.